The taxchat brief screen appends a fixed string of meaningless letters ("fdasfhsdakj fasdjfkla …") after every article's content, so users see junk text under each summary. The summary should show only the content it was given. Separately, this screen sets up its image display options through calls whose names are unclear, such as a(true), b(true) and c_2(8), which makes the caching, placeholder and rounded-corner settings hard to read. The adapters elsewhere in the app are moving to the loader's descriptive API, and this screen should match them with the same behaviour.

Today the activity builds `displayOptions` with `DisplayImageOptions.Builder` but chains oddly named calls: `a(true)`, `b(true)`, `a(BitmapUtil.getBitmapConfig())`, then `imageScaleType(EXACTLY_STRETCHED)`, then `b(id)` and `a(id)` with the same `taxchat_recommend_default_load` drawable, and finally `a(new c_2(8))`. The `c_2` import comes from `core.b`, a package whose purpose is unclear from its name. When the brief is shown, `contentView` gets `String.valueOf(content)` with a hard-coded run of gibberish appended through a `StringBuilder`. That suffix is the visible bug. It looks like leftover placeholder text and has no reason to be there.

I want the same option values with readable names, the way the adapters are being converted: `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(...)`, `showImageForEmptyUri(...)`, `showImageOnLoading(...)` and `displayer(new RoundedBitmapDisplayer(8))`, with `build()` at the end. Both placeholder calls take the same drawable, so which short name maps to empty-URI and which to loading cannot change what the user sees here. I keep the two calls in the order the adapters use anyway. The `c_2` import becomes the `display.RoundedBitmapDisplayer` import, and the comment that mentions `c_2(8)` needs updating too. For the text, I drop the `StringBuilder` and set `String.valueOf(content)` directly. I keep the `String.valueOf` wrapping on purpose, so a missing "content" extra still shows "null" and does not throw. I also trim the comment so it no longer mentions appended text.

A test should check that `contentView` holds exactly the "content" extra, with nothing after it, and shows "null" when the extra is absent. It should also check that the options still cache in memory and on disk, use the stretched scale type, use the recommend placeholder for both the loading and empty-URI cases, and round corners with radius 8.